The home sub-channel page (HomeSubChannelFragment) can be opened without the pad dimension values it needs being set up first. When that happens, its Tangram cards may lay out with wrong or missing sizes. The page should always set up its own dimensions on creation, so it renders correctly however it is reached.

Right now HomeSubChannelFragment.onCreate calls super.onCreate, then reads mChannelId and the other launch params. Nothing in it sets up PadDimens. The scaled dimension values the pad layouts rely on are probably only set up when some other screen does it first. If this fragment is the first to load, or is recreated on its own, the values may be stale or unset. The card sizing would then be off. The fix is to call PadDimens.init(getActivity()) right after super.onCreate, before any params are read or any views are built. I'm doing the same in HomeScgDetailFragment, and some other fragments probably need it too.

Putting the call in each fragment is more local than relying on one global entry point. It means every page that can be opened directly is covered. I still need to check that calling init more than once is cheap and has no side effects. I also need to check that getActivity() is never null at this point, which it shouldn't be during onCreate. A test should open the sub-channel fragment directly, with no earlier page, and check that the dimensions are set up before the first layout.